The recruit list shows the wrong sex requirement for each posting. A value of 0 appears as "男女不限" and 1 as "男", but the position list uses 0 for "男", 1 for "女", and anything else for "男女不限". The recruit list should match the position list.

In RecruitAdapter's bindData, f_sex comes from bean.getF_sex(). Today 0 maps to "男女不限", 1 to "男", and every other value to "女". The comment above it claims this is the same mapping as the position list, but the intended codes are 0 for "男", 1 for "女", and anything else for "男女不限". So male-only postings show as open to both sexes, and unrestricted ones show as female-only. The string built for binding.tvContent then carries the wrong label between the town name and the job name.

I'm keeping the if/else chain and only reassigning the three labels, so that "男女不限" becomes the fallback for any other value. I'm also fixing the comment so it states the real mapping. The salary formatting below stays as it is. A test should bind beans with f_sex 0, 1 and some other value, such as 2, and check the sex segment of tvContent each time.